The JSON feed handler that parses the consult thread list carries casts that do nothing: a boolean cast on `getBoolean("fail")` and `JSONObject` casts on values that are already `JSONObject`s. These add noise and trigger redundant-cast lint warnings. The casts should go, with parsing behaviour left exactly as it is, as part of a wider cleanup of the same pattern across the app.

In the thread list handler, `objectJson.getBoolean("fail")` already returns a primitive boolean, yet it is cast to `boolean`. In the same way, `getJSONObject("data")`, `recThreadList.getJSONObject(i)` and `objRecThreadMessageList.getJSONObject(j)` already return `JSONObject`, yet each is cast to `JSONObject`. None of these casts changes type or value. They only make the code longer and set off redundant-cast warnings. I can drop them without touching the control flow, the comments or the try block, because the assignments keep the same static types. The separate `objectJson.getString("data")` call stays as it is, since the task is casts only.

The same cleanup goes across the app. The activities drop `(View)` on `findViewById`, which already returns `View`. The tracker feed handler drops `(long)` on `getLong` and on `long` arithmetic, and reads Calendar constants through the class instead of the instance. No edge cases come up, because each cast is an identity conversion. A test on a sample feed can check that the fail flag, the global message, the thread fields and the message fields parse the same as before.